The pacing constant in the host communication task is misspelled as "RQUESTS", and every sleep between server requests repeats the typo. When the artwork download queue is built, the URL group list goes through a temporary variable that serves no purpose. Both make the task harder to read and search. The wanted outcome is a correctly spelled constant and direct assignment of the queue, with the one-second pacing, request order and queue contents exactly as they are today. This is part of a wider small cleanup.

HostCommunicationTask defines a private static int, SLEEP_BETWEEN_RQUESTS, set to 1 and documented as one second between consecutive server requests. It is used after calculateHashes, and again around moodmapRequest and playlistRequest. The name is missing an "E", so anyone grepping for "REQUESTS" misses it. Further down, the artwork code copies mUrlMap.keySet() into a local tmpUrlMapOrder and then assigns that local to mUrlMapOrder on the next line. The local does nothing.

I'll rename the constant to SLEEP_BETWEEN_REQUESTS and update every use in this class. It is private, so no other file can refer to it. I'll also build the new ArrayList straight into mUrlMapOrder. I considered keeping the temporary in case it guarded against a half-built field being seen by another thread. It doesn't: the list is finished before the assignment either way, and the field is assigned in both forms. The existing comment about copying the key set still holds, because a copy is still made. Values stay the same (sleep of 1, then 5 after the upload), and the later isEmpty check and listener notification are untouched.

The same tidy-up covers two other files. ImportSongsTask inlines a one-use "like" string into the select call. AbstractHttpRequest switches a hard-coded log tag to its TAG constant; I should check that TAG exists there and has the same value if log filtering depends on it. No behaviour changes, so no new test is needed beyond a compile and the existing suite. If a test exists for queue ordering, it should still see mUrlMapOrder filled from mUrlMap's keys.